Shared-preference reads and writes across the app go through a helper class named `cb5`, with methods `b`, `c` and `d`. Those names say nothing about what the calls do, so call sites are hard to read and review. The same helper should be reachable under descriptive names and call sites updated to match, with behaviour unchanged.

In `updateAppViews`, the stored trash size for an app is read with `cb5.b(applicationContext, "Trash_size_new_$infoKey", -1L)`, and -1 means nothing has been stored yet. Other callers use the same class: `b` reads a value with a default, `c` tests whether a key exists, and `d` writes one. I want to rename the class to `SharedPreferencesUtil` and the methods to `getValue`, `contains` and `put`. That is better than adding a comment at each call site, because the name itself explains every call. It is also better than a wrapper next to `cb5`, which would leave two names for the same thing.

The rename has to reach every caller in one step or the build breaks. Besides this file, that includes `RiskAppUtil`, `DataSyncManager`, `AdDefenderGlobalSyncer`, `VirusDialogWorker`, `AppTrashScanPath` and others. I also need to check that Java callers, if any, still resolve. Here I only change the import and the one call, and the null and -1 checks stay the same. Behaviour does not change, so existing tests should pass. A useful check is that a missing key still returns the given default, for example -1 for the trash size and `true` for `risk_app_runtime_tips`.